Converting the push payload JSON into a `MiPushMessage` relies on an awkward loop over the "extra" object. It probably does not build cleanly under every Java source level or Android API level the project targets. A missing or null "extra" must still give an empty map.

Right now the loop header picks its iterator with a conditional expression. It uses `extraJson.keys()` when `extraJson` is present and `java.util.Collections.emptyIterator()` otherwise. The body then calls `extraJson.getString(name)`, which only runs when there are keys. Under older Java source levels the generic call inside a conditional is probably typed as an iterator of Object. That would not assign to `Iterator<String>`. `Collections.emptyIterator` may also need a newer Android API than the project supports. Both points still need checking against the build settings. Either way, the expression is harder to read than the intent it expresses.

I'll put the null check on `extraJson` around a plain loop over `keys()`. This drops the empty-iterator fallback entirely rather than reaching for another generic helper or an explicit type witness. Behaviour stays the same: a null or missing "extra" leaves `extra` as an empty `LinkedHashMap`, and keys keep their iteration order. `getString` still coerces non-string values to strings, as it does now. A test should cover a payload without "extra", one with an empty object, and one with several entries, and check the resulting map each time.